Subclasses of BaseViewModel sometimes see their own fields still uninitialised when loadData first runs. The first load is kicked off during construction and can start before the subclass has finished setting itself up. The first load should start only after the whole object, subclass included, is fully constructed, and the loading work should still run off the main thread.

Right now the base class's init block launches on viewModelScope with Dispatchers.IO and calls loadData with loadParams straight away. Base-class init runs before the subclass's field initialisers, and an IO-thread coroutine can begin right away. That means an overridden loadData may read subclass fields that are still null or default. The existing comment even admits this. Rearranging subclass fields cannot fix it, because the base init always runs first.

My plan is to launch on Dispatchers.Main and then move to IO with withContext for the loadData call. A launch on Main from a constructor running on the main thread is posted, not run inline, so it only starts after construction, subclass fields included, has finished. The load itself stays on IO. This only holds if the view model is constructed on the main thread, which is the usual case but worth confirming. Dispatchers.Main.immediate would not work here, because it could run inline during construction. A test should build a subclass whose loadData reads one of its own fields and check that the value is initialised when loadData runs. It should also check that loadData does not run on the main thread.